The ad listener and similar classes contain leftover naming and casting noise. Constructor parameters carry meaningless numeric suffixes, and view lookups wrap results in redundant casts. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In NativeAdLoadedListener the constructor takes a SettingActivity named activity2 and stores it in the activity field. The later lookup of the media view casts the result of adView.findViewById to MediaView, even though the target type already fixes what comes back. Both are readability problems, not behavioural ones. I'll rename the parameter to activity and use this.activity for the assignment, so the assignment still reaches the field even though the parameter now shadows it. I'll also drop the explicit cast, which relies on findViewById being generic in the SDK this project builds against. I should confirm that before relying on it.

The same habits appear elsewhere, so I'll clean them up together: BannerAdListener, RateUsDialog's context2 and its casts, VideoListAdapter's ViewHolder casts, and the misspelled SelectdVideo local. RateUsDialog's raw 0 becomes Color.TRANSPARENT, which is the same value. No logic changes, so a compile plus a quick check that the native ad's media height still equals screenWidth / 5 is enough.